The floating record button misbehaves on quick taps and drags. A short tap, released well before the 300 ms long-press threshold, still triggers the long-press action. A gesture cancelled by the system does the same. When the user starts dragging, the button first jumps about 50 pixels instead of following the finger. A tap shorter than the threshold should never count as a long press, and the button should track the finger from the first movement.

Right now ACTION_DOWN stores touchX and touchY as the raw position plus 50. If auto reload is off, it also posts longPressTask with a 300 ms delay. The only things that remove that task are a drag or a second tap. ACTION_UP and ACTION_CANCEL leave it queued, so a quick tap-and-release still fires the long press. I'll remove the callback at the top of both UP and CANCEL, before the existing mIsTouching handling. When auto reload is on, the task was never posted, so removing it does nothing. For the jump, ACTION_MOVE adds rawX minus touchX to layoutParams.x. On the first move touchX is still offset by 50, so the view lurches by roughly that amount.

I'd rather not drop the +50 in ACTION_DOWN. The offset is probably there for something else that reads touchX/touchY before any drag, maybe the long-press or double-tap path, and I still need to check that. Instead, the first move subtracts the 50 when mIsTouching is still false, just before it gets set. Later moves are unchanged. A test should cover three things. A tap released or cancelled before 300 ms never runs the long press. A hold past 300 ms without moving still does. The first drag step moves the view by exactly the finger's displacement, with no 50-pixel jump.